The screen-view interface has misleading method names. getWidth2 returns the canvas height and getHeight2 returns the width. setOffset actually sets the key repeat delay, setDirection sets the double-tap time, and getCellsAt returns the pointer state. Every screen has to read these crosswise, and comments warn about the swap. In GameModel the view is even stored in a field called settings. I want names that say what each method does, with no change in behaviour, so layout code reads plainly.

Today GameView's getWidth2 returns canvasHeight and getHeight2 returns canvasWidth. setOffset writes repeatDelay, setDirection writes doubleTapTime, and getCellsAt hands out the shared pointer array. GameModel keeps the view in a field named settings. It calls settings.getHeight2() in getFont, settings.setOffset(sensitivity) in loadKeys and settings.setDirection(sensitivity) in loadStylus. Callers such as MainMenuScreen, SplashScreen, HelpScreen and AboutScreen work around the naming with comments explaining the crossover. Keeping the old names and only rewording the comments would leave that trap in place, so I'm renaming at the interface. I'll use getCanvasWidth, getCanvasHeight, setRepeatDelay, setDoubleTapTime and getPointer, and rename the GameModel field to view.

Each call site must end up reading the same underlying value it reads now. So every getHeight2 becomes getCanvasWidth and every getWidth2 becomes getCanvasHeight. In OptionsScreen the locals and the TwoColumnMenu arguments swap names together, so the same numbers still reach the menu. getFont ends up calling getCanvasWidth, which preserves its current input. Its local is still called height, though, and that is worth a look on its own. The crosswise comments in the screens can go, and other implementers or callers of ScreenView still need checking. A test should pin down three things: getCanvasWidth and getCanvasHeight return canvasWidth and canvasHeight, the two setters store repeatDelay and doubleTapTime, and screen layouts and font selection come out exactly as before.